The view classes such as FeedShowViewForGuest_ use a homegrown set of view-binding helpers: HasViews, ViewChangeNotifier and ViewChangedListener, all in the unnamed package. These duplicate the standard AndroidAnnotations view API, and their method names have drifted between views. They should all use the AndroidAnnotations view types and its usual registration calls, so that the generated-style views are consistent and the duplicate helpers can eventually go away.

Today FeedShowViewForGuest_ implements HasViews and ViewChangedListener from the unnamed package. It holds a final ViewChangeNotifier, and in init() it swaps that notifier in with replaceNotifier, registers itself through registerOnViewChangedListener with an explicit cast, and then restores the previous notifier. The comment there explains the swap-and-restore idea, and it still holds. The issue is the types. They mirror org.androidannotations.api.view's HasViews, OnViewChangedNotifier and OnViewChangedListener, but sibling views call them in different ways. QAWithdrawItemView_ and ThumbnailProfileStoryItemView_ use registerListener. DiscoverTabHeaderView_ uses registerAndReplace. I'd rather move every view onto the library types than tidy up the local helpers, because the library already defines replaceNotifier and registerOnViewChangedListener, and the shape of these classes already follows that API.

In this file the change is a rename. The imports, the implements clause and the notifier field type change. The three static calls in init() keep the same names and order, and the cast now targets OnViewChangedListener. The other views need the same switch, and their non-standard method names have to become replaceNotifier and registerOnViewChangedListener. PopupShareGridView_ also gains a final notifier field with the registration done in an instance initializer. After that, the unnamed helpers probably have no users left, but I still need to check before deleting them. A test should confirm that the bound child views are set after inflation, and that the previous notifier is restored once construction finishes.